The search-results reducer for bank recipients takes its results wrapped in a Kotlin compiler-internal mutable reference holder, not a plain list. Callers should pass the search results directly, so the reducer no longer depends on internal runtime types or on mutation after creation.

Right now SearchResultsState holds a kotlin.jvm.internal Ref.ObjectRef and reads its element only when invoke runs. So whatever the ref points to at reduce time becomes filteredRecipients, even if the caller reassigned it after building the reducer. Depending on a compiler-internal class is fragile, and the delayed read hides when the results are actually fixed. I will take a plain List<MoneyTransferRecipientDataItem> and copy it into filteredRecipients as is. I will not wrap it in a lambda or a public holder, because BankRecipientEventState is a data class and the reducer only needs a value.

Every call site that builds SearchResultsState now has to pass the final list. Any caller that relied on late reassignment needs a look, because it must now create the reducer after the results are ready. The KDoc still talks about reading the ref's element, so it should be checked. A test should confirm that invoke sets filteredRecipients to the given list, including an empty one, and leaves recipientList and the other fields as they were.